The indexed setter and remove callbacks for the color and shape lists name their parameters arg0, arg1 or p1. Readers cannot tell which argument is the list position and which is the element. The parameters should have meaningful names so the code reads clearly and matches the comments.

In SRgbColorSetterB, accept and the private setGamma both take (Object arg0, Object arg1). They cast the first to Integer as the list index and the second to CTPercentage or CTGammaTransform as the element. The comments already speak of which list gets an element and what type the value is, but the names carry none of that. Renaming to index and value makes the casts read naturally, and the behaviour stays identical. The switch on mode, the casts, and the ClassCastException on a mismatched type all stay as they are.

I want the same names everywhere, not just in this class, so the sibling setters get the same rename: ScRgbColorGammaSetter, SystemColorSetter, the SRgb, Preset, Hsl and Scheme setters. The single-argument remove consumers (Line, Oval, Rect) rename p1 to index. A rename of a parameter cannot change callers, so no test needs to change. Existing tests that set or remove by index should still pass unchanged.